The view-binding class for SendASongActivity gets its view lookups from a helper imported as `g.b.a` and called as `a.a(...)`. That name says nothing about what it is. It also sits apart from the Butterknife types the class already uses, such as `butterknife.Unbinder`. The binding code should get the same lookup helper from the Butterknife library's own package under a clear class name. Anyone reading or editing these bindings should be able to tell where view resolution comes from.

Right now the constructor `SendASongActivity_ViewBinding(SendASongActivity, View)` fills four fields: `recyclerViewYoutubeResults`, `searchViewLayout`, `toolbarSendASongActivity` and `relativeLayoutSendASongContainer`. Each goes through `a.a(view, id, "field '…'", SomeView.class)`, where `a` comes from `g.b.a`. The package and class name are unclear. The class already imports `butterknife.Unbinder`, so the natural home for the lookup is Butterknife's internal `Utils`. I'm changing only the import and the class qualifier, to `Utils.a(...)`. The method name `a`, the argument order, the id for each field, the description strings and the target types all stay as they are. I'm deliberately not switching to a static import or to a more descriptive method name. That would depend on what `Utils` actually exposes, which still needs a look: I need to confirm it has an `a(View, int, String, Class)` that returns the cast view. The `searchViewLayout` field must stay paired with `search_view_container`, as the comment says, not with an id matching the field name.

The same helper is imported in the other binding classes, including QuestionsFragment, AddMusicGenreActivity, UserAllFavoriteArtistsActivity, MessagesFragment and ProfilePicturesEditFragment. They need the identical swap, or the project ends up with two names for one thing. Once nothing references `g.b.a`, it is probably removable, though that needs checking. A test should confirm the module compiles. It should also bind a real inflated layout and check that each field is non-null and of the expected class, with `searchViewLayout` resolved from `search_view_container`.